The upcoming-dates list, the loft card reminders and the daily reminder all show the same health-record dates. Today they pass those entries around in two different pair types: q3.f_2 for the screens and tuples.Pair for the reminder. A separate conversion step copies one into the other. Other code, such as the pedigree export, uses yet another pair type. We want one standard pair type used everywhere, so readers and future changes no longer have to keep these apart.

Right now IntentUtils.upcomingFlights builds q3.f_2 objects that hold a HealthRecord in l and a day count in m, sorted by m. UpcomingRacesContent casts each entry to q3.f_2 and reads l and m. The loft card and the two-week filter in PigeonScreensKt do the same. Reminders instead calls dueItems, which copies every entry into a tuples.Pair and then reads first and second. Having two shapes for one piece of data is the whole problem. The unclear field names l and m hide what each field means, and any caller that casts to the wrong type fails with ClassCastException. That is exactly what the entries field comment warns about.

I could keep q3.f_2 and drop tuples.Pair. But kotlin.Pair is already the standard type, and it names its parts getFirst and getSecond. So upcomingFlights should build kotlin.Pair directly. dueItems becomes redundant and goes away, and Reminders calls upcomingFlights. Here I cast each element to Pair and read getFirst as the HealthRecord and getSecond as a Number. I also update the class doc and the field comment. The cast in upcomingFlights' sort comparator has to change as well, or sorting breaks. The filters must behave exactly as before: at most 14 days for the list, exactly 0 or 7 for the reminder. A test should check that upcomingFlights returns kotlin.Pair entries sorted by day count, and that rendering and both filters accept them. I still need to check any remaining users of q3.f_2 or tuples.Pair elsewhere.